The task callbacks in the protocol layer have parameter and local names that say nothing about their meaning: `text`, `objects`, `i`, `task2`, `o`, `s`, `z`. Readers have to trace each call to learn that one is a task name, another an argument array, another a result code. The names should describe their role so the chain and queue failure paths are easy to follow. Behaviour must stay exactly the same.

`ChainCallback` takes `(TaskChain, Handler, String text, Object[] objects)` and passes the last three to `ApiCallback`. In `ApiCallback` they are a name and the args array it stores. `onFailure(int i)` gives `i` to the task's `onFailure(chain, i)`. If that returns true, it calls `chain.runNext()`. If it returns false, it hands `i` to `chain.callback.onFailure` and calls `notifyObserver`. `onError(int i)` logs a stack trace and then calls `super.onError(i)`. So `i` is always a result code, as the checks for 108 and 109 in the step classes show. I'll rename the values to `name`, `args` and `code`.

This is a rename only. I won't add wrappers or restructure anything. The leftover `StringBuilder` calls that are built and never used stay as they are.

The same names have to change in `QueueCallback` (with `task2` becoming `next`), `ApiCallback`'s constructor, `TaskThread`, the `onFailure` overrides in `DataStoreStep` and `ConnectServerStep`, and the locals and parameters in `HafManager`. In `HafManager` the field `commandQueue` also becomes `coordinator`. That is a real field rename, so I still need to check every place it is used.

A test should show that the failure codes reach the same callbacks and that `runNext` versus `notifyObserver` is chosen the same way as before.